The signature viewing screen hides its banner container for users who have purchased by passing the bare number 8 to setVisibility. That makes the intent unclear to readers. The hide call should say plainly that the container is gone, and behaviour must not change.

In the activity's setup, when BillingManager.getInstance().purchasesUpdated is true, the code calls setVisibility(8) on the view found by R.id.banner_container. Otherwise it loads a banner into R.id.banner_ad with a shimmer placeholder. The literal 8 is Android's value for a gone view, but a reader has to know that to see the container is meant to be removed from layout, rather than made invisible while keeping its space.

I'm replacing the literal with View.GONE, which keeps the same value, so runtime behaviour is identical. The file doesn't import android.view.View yet, so that import has to be added. ViewGroup is already used, so other imports are probably in place. Other bare visibility literals in the project probably deserve the same treatment later, but I'm leaving them alone here. A test could check that with purchasesUpdated set, the banner container ends up with GONE visibility and no banner load starts.